The Koin provider lambdas, MarksRepositoryProvider among them, copy the receiver and the parameters holder into untyped Object locals and then cast them back to Scope again and again at every use. This makes them noisy and harder to read or review. They should hold a typed Scope once and behave exactly as they do now.

Right now invoke assigns receiver and parametersHolder to Object locals. It casts scope to Scope for the null check and casts it again at each get call, building MarksRepositoryImpl from a MarksRemoteDataSource and a SharedPreferencesDataSource. The repeated ((Scope) scope) casts add nothing. The parameters local exists only to be cast once for its "it" check. I'll cast receiver to Scope once into a typed local and pass parametersHolder straight into its cast for the check. Every get call then uses scope directly.

Behaviour has to stay the same. The null-check messages "$this$single" and "it" stay as they are. Lookups stay unqualified with null qualifier and parameters, and the comments about where each dependency is defined stay in place. A bad receiver still fails at the first cast, just two statements earlier than before. The same cleanup goes into the other providers, such as the Auth, Deadlines, Classmates and SharedPreferences ones. A Koin module check that resolves each definition should keep passing, which pins down that resolution is unchanged.